A note's tags are still held and returned as the old `TagList` type, while the rest of the project is moving to calling these labels badges. `Note` should expose its tags through the badge collection so callers handle a single type for tags.

`Note` parses its JSON in the constructor: it builds an `Attendee` from the optional "user" object, reads "notes", wraps the "tags" array in a `TagList`, and defaults "category" to 1 when it is absent. The tags field and `getTags()` are both typed as `TagList`. Since the collection is being renamed to `BadgeList`, `Note` has to switch its field, getter return type and construction over to it, or it will stop compiling once `TagList` is gone.

I'm keeping the JSON key "tags" and the getter name `getTags()` as they are. The payload format doesn't change, and renaming the accessor would spread the change to every caller for no real benefit. I'm assuming `BadgeList` has a constructor that takes the array from `JsonUtils.getArray`, the way `TagList` did, but I still need to check that. I also need to update other users of `TagList`. A test should build a `Note` from JSON with a "tags" array and confirm that `getTags()` returns a `BadgeList` with the same entries.